Multimedia fields from external connectors don't behave properly on the device. Sync never brings down their code and settings, and the links they need are not kept anywhere on the field. The device needs this data during sync so these fields show the right multimedia content and apply the connector's configuration.

The Field class already has alternativeId and additionalSettings. A comment on them says they hold the field's code and a multimedia external connector field's settings (JSON), and notes they are not received on sync in this build. listData is described as holding only the options of a list field. So the model has room for the connector data, but nothing fills it. I want the sync parsing to set alternativeId and additionalSettings, and to store a multimedia field's links in listData. I'm reusing that string instead of adding a new one, since a multimedia field never has list options.

The sync parser, and probably the database mapping for these columns, still need a look to confirm they read and persist these values. The code that reads listData for list fields should probably be checked too, so it doesn't try to parse multimedia links as options. Once the sync code sets these fields, the comments need updating: drop the "not received on sync" note and mention the multimedia links on listData. A test should sync a multimedia field and check that its code, settings JSON and links arrive on the Field. It should also check that a list field's options still parse as before.